The serial-port settings screen builds its port list through an RxJava chain that is written against unclear single-letter names: `h_2.a`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what the chain does. The chain should be expressed with the standard RxJava API, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today `SerialPortActivity` starts from `h_2.a("1")` and maps it with a `c_2<String, List<SerialPortBean>>` lambda. That lambda reads the global prefs and returns a list of `SerialPortBean`. The chain then goes through `.a(RxSchedulers.applySchedulers())` and finishes with `.b(...)`, which subscribes an `ApiSubscriber` that builds `mAdapter` in `_onNext`. The calls only make sense once you see that these names are `Observable.just`, `Func1`, `map`, `compose` and `subscribe`. The same renaming is under way in other screens too: the printer manager, the login screen, and the sale and discount callbacks. I'm doing this file the same way: swap the imports for `rx.Observable` and `rx.functions.Func1` and use the real method names.

This is a straight rename with identical semantics. The lambda body, the scheduler transformer and the subscriber stay as they are. The existing comment still holds: `mAdapter` is null until `_onNext` runs. I'm not changing that behaviour here. Other files that import from `f.` need the same treatment, and anything left over will show up as a compile failure. A test should pin down that the list reaches the adapter with the same entries as before.